The service interface's avatar-upload method is being renamed, so user avatar uploads need to call it under its new name. Every caller must still send the same request map (method SaveUserHeadImage, version 4, timestamp, UImg base64 image, req) through the same base URL and callback. Otherwise avatar saving stops compiling or working.

Right now UserAvatarApi builds a map of d.ad parts with MapParamsBuilder. The map holds the method string JianZaoApiYiJianCopy.JZSUserInfoV4.SaveUserHeadImage, v set to 4, the timestamp, UImg with the base64 image, and req. It sends the map through ApiClient.withBaseUrl(baseNew) to ZYApiService.saveUserHeadImage. The service method is being renamed to uploadImageParts, which probably fits better, since it only takes a map of parts. UserInfoApiImpl also switches to uploadImageParts, and its editUserInfo becomes saveUserInfo. This call site has to follow, or it will not compile.

The only change here is the method name on the service. I keep the map keys, the base URL, the scheduler chain (a.a.a.b.a_2 and a.a.m.b_2) and the CallbackObserver as they are. The server still picks the operation from the method string, so this is a rename and not a change in behaviour. Other callers of saveUserHeadImage still need a search. A test should check that the outgoing request still carries the same method value and the exact key spellings.